ValueComparator bundles three unrelated orderings behind a `kind` field. One orders Rationals by how their rect overlaps a reference rect. The other two order items from packages whose names (q_2, k_2, n_2, j, t_2, O_2) are unclear and that the display code has no business knowing. That coupling makes the class hard to read and pulls those packages into the display layer. I want ValueComparator to do only the rect-based Rational ordering. Its public surface should say just that, with no constructors or branches for the other two orderings and no imports of those packages.

Right now the comparator picks its behaviour from `kind`, and each constructor sets it. Kind 0 casts both arguments to Rational and compares how much of each one's rect overlaps the rect in `extra`, sorting larger overlap first through the negated signum. Kind 1 scores two q_2 items against a target q_2 with a k_2 metric and swaps the arguments to Float.compare so the higher score comes first. The default branch handles n_2 values. It sorts the t_2 subtype last, falls back to the natural order of `g()` when no function `j` is set, and otherwise narrows a function call's result to int through O_2.a. Only kind 0 belongs in this package. The other two are the only reason it imports from W3, Y4, Z4 and the measurement internals.

I'll delete the `(k_2, q_2)` and `(j, t_2)` constructors, the case 1 branch, and the body of the default branch. I'll also drop their imports and rewrite the class comment to describe the single rect mode. I could instead move those orderings into their own comparator classes near the types they use. That is a separate decision about who owns them, though, and this class shouldn't keep them. Deleting the constructors means any caller that builds a kind 1 or kind 2 comparator stops compiling. I still need to search the project for those call sites and either delete them or move their orderings elsewhere before this lands.

Once those constructors are gone, the only remaining constructor sets kind 0, so the default branch can no longer be reached through normal construction. In the default branch I'll leave just `return compare;`, which returns the initial -1. That is harmless, but it isn't a meaningful ordering, so nothing should rely on it. The Arrays and List imports probably become unused after this, and I should check whether anything else in the file still needs them.

A test should pin down that the kind 0 ordering stays exactly as it is. Given two Rationals whose rects overlap the reference rect by different amounts, the one with more overlap sorts first, and equal overlap compares as 0. It should also confirm that a comparator built with the remaining constructor reports `kind` 0.